In the file utility class, downloads and file deletions cannot be relied on: the SSL context protocol and the user-facing error messages all come from a helper that is given an empty argument, so the protocol name is unclear and failures show blank or meaningless text. I want plain, readable values: the TLS protocol for downloads, and Portuguese error messages that name the file or URL involved.

Right now FileUtil calls StringDecoder.decodeReversed("") in three places: to choose the protocol passed to SSLContext.getInstance in download, to build the EwokMensagemUsuarioException message when download fails, and as the prefix of the EwokRuntimeException message in excluirArquivo. Since every call gets an empty string, I can't tell what it returns. If it is empty, getInstance probably throws, every download fails, and the user sees a message with no text. I'll write the values directly instead: "TLS" for the context, "Não foi possível baixar o arquivo: " plus caminhoArquivo, and "Não foi possível excluir o arquivo: " plus arquivoZip, which prints the File's path. Then the unnamed.StringDecoder import can go.

The same helper is used the same way in BalancaController, EwokProperties and the biometric reader classes, so they get the same literal-text treatment. Once nothing calls it, the helper class can probably be deleted, but I still need to check for remaining callers. Tests should cover three things: a download to an unreachable URL throws EwokMensagemUsuarioException whose message contains that URL, excluirArquivo on a file it can't delete reports the path, and getting the TLS context no longer fails.